When a student opens the new-post screen and the general audience list comes back empty (every discussion group belongs to a course), the screen crashes instead of letting them post. With no choices offered, the post should keep the default "Public" audience, save normally, and return success to the wall. The app should not throw on the main thread.

In ActivityWallNewPost, the callback that receives the audience list only reveals privacy_view inside a branch that checks the list. After that branch it always takes privacyList.get(0), makes it selected_Privacy, sets privacy_tv to its name, and appends the list to privacy_list. When the list is empty, get(0) throws inside the callback on the main thread. On a device that ends the app. I'll move those three statements into the same branch. Then an empty list leaves selected_Privacy and the label as they were, which should be the public default. I'm not adding a separate empty-list check, because the existing branch already marks the case where there is something to show.

For the test, I'll make the general audience list empty by setting "course" to "0" on every discussion_groups record in the fake server store. A throw inside the callback probably reaches RxJavaPlugins rather than failing the test, so I'll install an error handler that collects errors and reset it in a finally block. The test opens the screen expecting "Public" and posts. It then asserts that the screen finishes with RESULT_OK, that the newest post's group is "public", and that no errors were collected.